The crop screens all host the same crop view, but each one receives "crop changed" and "crop finished" callbacks under its own method names. The A4 document copy crop screen needs to react to these events the same way the other crop screens do, with one shared set of callback names.

In A4DocumentCopyCropActivity, the start-of-crop callback is called onCropStart and the result callback is called onCropImageComplete(CropResult). RotateCropActivity instead uses resetImageAlpha and onImageCropped, and OCRCameraActivity also uses onImageCropped. Probably each name came from whatever listener that screen was written against. CropImageView now declares OnCropChangeListener.onCropChanged() and OnCropCompleteListener.onCropComplete(CropResult), so every host should implement those names. I could leave the old names and forward them from adapter methods. That would keep several aliases alive for no gain.

Here I only rename the two methods and keep their bodies. onCropChanged stays empty. onCropComplete still posts event 10168 only when the path is valid, and leaves the loading dialog up otherwise. Because of @Override, the compiler flags any mismatch against the interface. I still need to check that this activity is wired to the view through setOnCropImageCompleteListener and setOnCropChangeListener. A test should confirm that a valid CropResult posts 10168 and that a null uri posts nothing.